The play-skill tips test "taps" a tip by finding the title's TextView, walking up to its parent, and calling performClick on the row layout by resource id. A real user could never do that. If the row is off-screen, covered, or sized to nothing, the test still passes. The test should press the tip the way a finger would, at a fixed phone screen size, and still check that the content screen opens.

Right now PlaySkillLotteryActivityTest finds the first text starting with "双色球第" and uses Pages.withText to get its view. It then reaches the parent and calls performClick on R.id.playSkillLotteryListLayout. That skips layout, hit-testing and visibility entirely. It also ties the test to the row's id and its view hierarchy. Sibling tests such as ActionActivityTest and InformationActivityTest have the same weakness. So I'm moving them all to one helper, LiveScreens.touch(activity, text), which presses where the text is drawn. A second approach, Picks.tap on a found view, is still a programmatic tap on a view we picked by hand, so I'm not using it.

Touching by screen position only means something if the window has a real size. So I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the other tests being converted. With the touch helper in place, View, TextView and the R import are no longer needed here.

One edge case: the first tip title has to be laid out inside the visible window, or the touch has nothing to hit. The hall news test elsewhere scrolls with requestRectangleOnScreen first for this reason. Here the first item is probably visible already, but that needs a check. The test must still assert that the next activity is PlaySkillLotteryContentActivity and shows the chosen tip.